Every test class has to clear the app's process-wide statics by hand before each test: the fast-tap guard's last tap time, and the flag that shows the launch ad once per process. Some tests also re-set the flag before each relaunch. Each new app driver should start as a fresh process would, so tests stop repeating this setup and cannot forget it.

Right now GoodsTest, HomeTest and CartTest each reach into MyUtills.lastClickTime by reflection and zero it in @Before. HomeTest also sets API.IS_ONE_OPEN_APP to true there. HomeTest and GoodsTest set it to true again before each mid-test `new AppDriver().launch()`. AppDriver already zeroes lastClickTime itself, so the per-test reflection duplicates it. The launch ad flag is the one static it leaves alone. I am putting the reset of IS_ONE_OPEN_APP to true next to the lastClickTime reset in AppDriver, on the grounds that a new driver is a new process. Then the tests can drop both resets.

GoodsTest is the exception: it wants no launch ad. Its override therefore has to come after the driver has reset the statics but before launch. The reset is probably done when the driver is built, so I am splitting construction from `launch()` and setting the flag to false in between. The later relaunch inside the GoodsTest test then loses its explicit true, because the fresh driver restores it. A test should pin down that the launch ad appears on each new driver without help, and still stays away when GoodsTest turns it off.